The event screen's activity list can be narrowed by category from two places: the drop-down in the top bar and the one in the list header. Only the time filter has test coverage today, so nothing checks that these category drop-downs offer the categories when the screen is first opened, or that choosing one filters the list. I want coverage showing that on a fresh open both drop-downs list the categories, that choosing a category in the top bar updates the shown name, and that choosing one in the header shows that category's activities, such as the seeded "Sunday dog walk".

The event filters test class covers job 59 only through the time filter: it opens EventMainActivity and waits until the seeded "Sunday dog walk" row is missing from mRecyclerView. Its pick helper opens a drop-down with a bare performClick, takes the latest popup window from Robolectric, finds the listView inside it, asserts that the entry count is above the wanted position, and taps that entry. Nothing drives the category drop-downs. The class comment speaks only of the time filter and the login-gated links.

I'm adding a test that does what a user does on first open. It waits until "Sunday dog walk" appears, then picks entry 1 in xcdDropCategory in the top bar. It waits until background tasks finish and name_tv reads "Dog walk". The header drop-down is harder to reach because it lives in the list's first item. Rather than wait for a laid-out row, I have the adapter create a view holder of the type at position 0, bind it to position 0, and pick entry 1 in its R.id.category view. I then wait for the "Sunday dog walk" row to be bound again. At the end I assert the name_tv text and that the row is not null. That row depends on the category the seeded activity belongs to, so the test needs that category to be at entry 1 on a fresh start. That probably means the category list is filled when the screen opens and not left empty.

The assertion inside pick also covers the "offers the categories" part: if a drop-down opens on an empty list, the count check fails and prints the number of entries. I'm also changing pick to use the shared press helper in place of performClick. The other tests in this batch press buttons the same way, and it probably also runs the main looper so that the popup actually shows before I read it.

Both waits check tasksDone() as well as the condition on screen, so a late reply can't overwrite the result after I've asserted on it. The imports I need are RecyclerView and assertNotNull. I'm also updating the class comment to mention the category filter. Other test classes change alongside this one, but this file needs nothing more.